The device list screen needs the line's current plan. When a plan-only upgrade is shown, the waiver's details should show the plan the user is on now. Today the device list loads only its filters and the line's bundle plans. It never fetches the line's dashboard details, so the current plan is never available to the screen. The line's bill info should be loaded alongside the other requests so that the waiver can show it.

Right now FilterFetchListener handles two kinds of result. Kind 1 posts the bundle plan conversion list to stateState. Every other kind is treated as the device filter call: the result is round-tripped through Gson into ResponseDeviceFilter and posted to filterListState. Nothing ever fetches the line's dashboard details, so resultState never gets the current plan. I'm adding a third kind instead of a separate callback class because the listener already routes by kind and shares the error path into errorMessage. The new branch has to come before the filter parsing, since that is the fall-through. Otherwise dashboard details would be serialized as filters. I cast the result to ResponseGetDashboardDetails and return early on null. Then I build AccountBillInfo from the account number, package name, base plan name and eSIM flag, the way MultiRoleHolder's case 29 does for the plan-only upgrade, and post it to resultState.

The fragment also has to make the call. In the online branch, after getProductWithBundleList, it calls accountRepository.getDashboardDetails with kind 2. Offline, nothing is requested. A test should pin down three things: kind 2 posts an AccountBillInfo with the four fields, a null result posts nothing, and kinds 0 and 1 behave as before.